The cancel button on the login page still points at the old callback interface and page type. Since the login result callbacks now live under the shared sdk.core login package, cancelling should report its result through that listener and keep working alongside the other click listeners.

Right now CancelClickListener holds a ProtocolPage. On click it casts page.controller.pageCallback to app.login.game.callback.PayCallback, calls onResult(8, null) and then finishes the controller. The callback types are moving to sdk.core.login.callback.PayListener and the page type is becoming QrCodePanel. CallbackHandler already reads controller.callback and controller.secondaryCallback, and FinishClickListener and AgreementClickListener already take a QrCodePanel. So this listener has to switch its field and constructor to QrCodePanel, import PayListener, and cast controller.callback. I'm not adding an adapter between the old and new types, because every sibling is moving to the new names directly.

What stays the same is the behaviour: result code 8, null data, and finish() running after the callback. If the controller's callback isn't a PayListener, the cast still throws, just as it does in CallbackHandler. A test should check that a click delivers onResult(8, null) to the callback and then finishes the controller. Whoever constructs this listener probably also needs a look, to make sure it passes a QrCodePanel.